AdDebugUtils depends on in-house wrappers, app.sqlite.OpenHelper, app.sqlitehelper.FrameworkOpenHelper and app.crypto.Validator, where the standard AndroidX SQLite and Kotlin runtime types already do the same work. This keeps the class tied to duplicate infrastructure and makes it harder for Room, or any other consumer expecting a SupportSQLiteOpenHelper.Factory, to use it directly. The class should act as a real AndroidX SQLite open-helper factory and use the Kotlin runtime's null-parameter checks. Its behaviour should not change: the same configuration passthrough, the same null-check messages, and the same chunked logging.

AdDebugUtils is a stateless utility that implements a long list of interfaces, including OpenHelper.Factory from app.sqlite. Its factory method, createConfig, takes an OpenHelper.Configuration and returns a FrameworkOpenHelper built from five fields: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. Those are exactly the arguments FrameworkSQLiteOpenHelper takes. The logging helpers logAdmobTag, logFirebaseEvent and logChunked guard their arguments with Validator.checkNotNullParameter and Validator.checkNotNullExpressionValue. These have the same names and argument shapes as Kotlin's Intrinsics checks.

The need is that these wrappers duplicate well-known library APIs. Anything that expects an androidx SupportSQLiteOpenHelper.Factory, most likely a Room database builder, cannot take this class as it stands, because OpenHelper.Factory is a different type and createConfig is a different method name. The fix is to implement SupportSQLiteOpenHelper.Factory directly. That means renaming the override to create, changing its parameter to SupportSQLiteOpenHelper.Configuration, and returning a FrameworkSQLiteOpenHelper. The constructor call keeps the same five configuration fields in the same order, so the helper it produces is configured identically. The @Override annotation will catch any mismatch in signature.

I could keep OpenHelper.Factory and add a thin adapter to the AndroidX interface. That would leave two parallel abstractions alive for no benefit. Since the class holds no instance fields and simply passes the configuration through, switching the interface outright is simpler.

For the null checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same value-and-message pair. I keep every message string exactly as it is: "text", "bundle", and the two substring expression messages, including the \u2026 character in the second. This keeps exception text unchanged. One edge case stays as it is. logFirebaseEvent still does not null-check str before passing it to logEvent, and the existing comment says so; this change does not touch it. Chunking also stays as it is. Content longer than 4000 characters is split into 4000-character slices, with the last slice taken from the start index to the end.

Other code needs attention too. Every caller that invokes createConfig on this class, or on the OpenHelper.Factory type, probably needs to switch to create. Any place that wires this factory into a database builder should now get the AndroidX type directly. The project must depend on androidx.sqlite and its framework artifact. Once nothing else uses the in-house OpenHelper, FrameworkOpenHelper and Validator classes, they can probably go, but I still need to check for remaining references. Any code that catches exceptions from Validator specifically also needs a look.

A test should build a SupportSQLiteOpenHelper.Configuration with a context, name, callback and both boolean flags. It should check that create returns a FrameworkSQLiteOpenHelper whose database name matches, and it should run through both INSTANCE and ALTERNATE. Another test should call logAdmobTag, logChunked and logFirebaseEvent with null for the checked argument and confirm each throws with the parameter name "text" or "bundle". A final test should feed logChunked content of 4000 characters and of 9000 characters to pin down the slicing boundaries.